The payment helper class sends its requests and opens its web pages using bare numbers such as 4008, 4006, 4007, 400701, 4661, 4662, 4663, 4665 and 4672. Nobody reading it can tell which code means cash-out, recharge, card binding or pay-password setup without looking elsewhere. Those codes are already defined with names in the shared request utility, so the two copies can drift apart unnoticed. I want this class to refer to each request and web-view type by its shared name, with no change to what is sent or opened, so that it is readable and stays in sync.

Right now `PayUtils` hard-codes every operation code. `new HttpRequestUtils(4008)` sends the cash-out request, `4006` sends the recharge, `4007` sends the card-binding SMS and `400701` confirms the binding. The web views opened afterwards get typed with `4663`, `4662` and `4661`. The pay-code dispatcher turns the incoming web-view type into a request code by comparing against `4661`, `4665` and `4672`, and picks `400501`, `400502` or `400503`. If none match, it falls through with `OPT == 0`. Nothing here is broken in behaviour. The problem is that these numbers are a second copy of a mapping that `HttpRequestUtils` already names, and the only hint of what they mean is a comment such as "4661 is the type DealPayCode maps to 400501".

The cause is plain duplication. Request codes and web-view types live in `HttpRequestUtils` and its nested `Type`, and this class repeats their values as literals. If anyone renumbers an operation there, cash-out or pay-password setup here would quietly start hitting the wrong endpoint or the wrong branch in `WebViewActivity`, and the compiler would not complain.

I'll reference the existing names: `HttpRequestUtils.cashSina`, `rechargeSina`, `bindSinaCardSendSms` and `bindSinaCard` for the requests, and `setSinaPayCode`, `changePaychangeCode` and `findBackPaychangeCode` for the pay-code operations. For the web views I'll use `HttpRequestUtils.Type.Sina_Cash`, `Sina_Recharge`, `Sina_SetPayCode`, `Sina_ChangePayCode` and `Sina_FindBackPayCode`. I'm not adding local constants in `PayUtils`, because that would just move the duplicate rather than remove it. I'm also not turning the if/else chain into a lookup map. The chain is short, and keeping its shape keeps the `OPT == 0` fallback exactly as it is.

The risk is entirely in the values. Before I swap anything, I need to confirm that each named constant really equals the literal it replaces: `cashSina` is 4008, `Type.Sina_SetPayCode` is 4661, `setSinaPayCode` is 400501, and so on down the list. A mismatch would change which endpoint is called. The constants also have to be `int`-compatible, so that the `HttpRequestUtils` constructor, `WebViewActivity.StartActivity` and the `==` comparisons against `type` keep compiling with the same semantics. The names `changePaychangeCode` and `findBackPaychangeCode` read oddly, but I'll use them as they are defined rather than rename them here.

Nothing else has to move, as long as the constants already exist with matching values. The comment above the card-binding web-view call still mentions 4661 and 400501 by number. I should probably reword it to use the names, so it doesn't become the next stale copy.

A test should pin down that each named constant equals the code previously used, so the refactor is provably behaviour-neutral. It should also check that the pay-code dispatcher maps each of the three setup, change and find-back web-view types to its corresponding request code, and that any other type still leaves `OPT` at 0. For the request paths, it should assert that the code passed to `HttpRequestUtils` for cash-out, recharge, SMS and binding is the expected one.